OrdersLoadTask no longer builds because it calls FileStorage and search-view methods by names that no longer exist. Loading orders should again list the per-vehicle storage directories when collecting folder names, and push the full order list into the orders search view.

Right now the task calls FileStorage.listOrderFiles() to get the entries whose names it collects into folderNames. It also calls setSearchOrders on the OrdersActivity's ordersSearchView with allOrders. Both calls are out of date. The storage helper that returns these directories is now listVehicleDirs, and the search view takes results through setSearchResults. The loop only reads file.getName(), so the returned File array is used the same way. Pointing at the renamed methods should keep the behaviour and not need any new logic.

I'm renaming at the call sites and leaving alone the casts through LoadableMarker and the pagerAdapter tab lookup that come after. I still need to check that listVehicleDirs returns an array and not null when the directory is missing, because the for-each would throw on null. I also need to check that setSearchResults accepts the same list type that allOrders holds. A test should confirm that folderNames is filled from the vehicle directories and that the search view gets allOrders after loading.